The create-job item-add screen's injector is still wired to the old app component and its view-model-factory helper. The app's component is being consolidated, and screen injectors build their factory through two differently named helpers. This injector should follow the consolidated component and its single factory call.

Right now CreateJobItemAddActivityInjector stores an AppComponent, takes one in its constructor and fills the activity's fields from the component's providers: analytics, api, createJobStore and the others. It sets viewModelFactory by calling the static AppComponent.viewModelFactory(component). Other injectors reach the same kind of factory through AppComponent.buildInjectorMap, and some store it under injectorMap rather than viewModelFactory. That split is confusing. Since the component type is moving to DollyAppComponent anyway, I am routing every injector through one static, DollyAppComponent.createViewModelFactory.

For this file that means retyping the field and the constructor parameter and changing the factory call. The provider reads stay the same. Every place that constructs this injector has to pass a DollyAppComponent, so those call sites still need a look. A test should check that injecting a CreateJobItemAddActivity still fills every field, including a non-null viewModelFactory.